The photo picker's album list offers only individual device folders, so there is no way to go back to browsing every photo at once after opening an album. Users want an entry at the top of the album list that shows all photos, with a recent photo as its thumbnail.

Right now LoadAlbum clears the list on the UI thread, then queries external MediaStore images in the background and makes one row per distinct bucket name. The scan runs newest-first, so it builds photoAlbumList and then reverses it. After the reverse, the albums run from oldest first-sighting to newest, and the last row holds the newest photo. Every row is a map with "album_name" and "path", so the easiest fix is one more row of the same shape at index 0, named ALL_PHOTOS_UNIQUE_ALBUM_NAME. That name is probably an existing constant, and it needs a check that it cannot clash with a real bucket name.

The new row borrows the path from the last entry, which is the newest photo, as its thumbnail. Its timestamp and date are null, and it has no count. When the device has no images the list is empty, so I add nothing rather than index into nothing. The click handler probably has to notice this name and load every photo instead of filtering by bucket, and that needs a look. A test should check that the row comes first, uses the newest photo's path and is missing when there are no images.